The market screens (L2 fragments, block and US ETF activities) look up layouts, IDs, string arrays, strings and dimensions through the `MarketResources` indirection instead of the app's generated `R` class. They should use `R` directly so references stay simple and consistent with the rest of the app.

In MarketL2MainForceFragment, getListTitles loads its column titles via MarketResources.StringArrayIds.market_l2_main_force_list_titles. The sibling fragments and activities in the market module do the same kind of lookup for layouts, view IDs, dimensions and strings. That wrapper adds a layer that has to mirror every resource name. I am switching these references to the app's generated R (com.tfisec.hksecurities.R) and replacing the MarketResources import. Here that means R.array.market_l2_main_force_list_titles. I am not keeping a thin wrapper, because going to R directly is what Android code normally does.

The resource names stay the same, so each R entry should resolve to the same resource as before. I still need to check that every name exists in that package's resources. Otherwise the build fails at compile time rather than at runtime.

The other market classes need the same edit so no MarketResources import is left behind. Once nothing references MarketResources, it can probably be deleted. A compile plus opening each screen and checking the title arrays is enough of a test.